In StartA8's hideSystemBar, the checks that choose between the older and newer ways of hiding the status and navigation bars compare the SDK level against bare numbers 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should state which Android releases they mean, while hiding the bars exactly as it does today.

hideSystemBar takes one path when Build.VERSION.SDK_INT is above 11 and below 19, where it calls setSystemUiVisibility(View.GONE) on the decor view. It takes another path when SDK_INT is 19 or higher, where it builds flags starting with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The numbers 11 and 19 are Honeycomb and KitKat. Nothing in the code says so, and lint probably flags literal API levels too.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep every operator as it is. The first branch still excludes level 11 itself (strict greater-than) and excludes 19. The second still includes 19. I'm not "fixing" the lower bound to HONEYCOMB_MR1 or to greater-or-equal, because that would change which devices take which branch. The odd setSystemUiVisibility(View.GONE) call is separate and not something I'll touch here. Since behaviour stays the same, the only thing worth checking is that levels 11, 18 and 19 still pick the same branch as before.